The gesture-to-skill dispatch in BelnozaControl calls robotCustomizeSkill with a bare literal 1 in every case: Guard, Aim, the slices, the aim-rotate and sweep moves, and Palm. A reader has to guess what that 1 means. It is probably a repeat or execution count, but nothing at the call site says so. The project is already replacing magic numbers with named values elsewhere, for example Toast durations and permission codes. This dispatch should read just as plainly. The robot must behave exactly as it does now, with each gesture still triggering its skill once.

In the switch over the recognised gesture, each branch looks up a skill name from the defaultSkills string array by index and passes it to robotCustomizeSkill with a second argument of 1. Some branches then also turn on the ray gun, rotate, or delay stopping the aim. The 1 appears eight times. Its meaning, that the skill runs once, lives only in my head and probably in robotCustomizeSkill's signature. That makes the call sites hard to review and easy to change inconsistently.

I want a named constant that says "execute the skill once". It belongs in the shared in.belnoza.util.Constants class, which GloveSetting is starting to import for the same kind of cleanup. A private field in BelnozaControl would hide the meaning from any other caller of robotCustomizeSkill. Putting the name in one shared place lets other callers adopt it too. I import Constants here and replace each literal. The skill indices stay untouched, and so do the freezeMotion durations of 500 and 300, the delayStopAim(500), and the rotateShoot directions. Those numbers could get names later, but widening the change now would blur a pure readability edit.

The constant must hold exactly 1, or every gesture changes behaviour. Its type must match robotCustomizeSkill's parameter, which is probably int. Other callers of robotCustomizeSkill that pass 1 with the same meaning deserve a look, so they can use the name too. A test should check that each gesture case still calls robotCustomizeSkill with the same skill string and a count of 1. A simple check that Constants.EXECUTE_SKILL_ONCE equals 1 would also guard against someone editing it casually.